The mention autocomplete handling in BoundConsumer (case 3) no longer compiles against the reworked MentionMemberAdapter. The adapter now works with mention-specific member entries rather than full Person objects, and its search-state members have new names. Late or stale results for an old search term must still be dropped. Empty-result tracking and listener notification must keep working as before.

Case 3 of BoundConsumer casts the incoming payload to List<Person>. It compares the captured search term with adapter.currentSearchTerm, then feeds the members to onFetchSuccess. Next it notifies adapter.itemsListener with mItems and records emptyResultsSearchTerm when the result is empty, or clears it otherwise. MentionMemberAdapter has moved on. Its items are MemberMention models, and the fields are now searchQuery, searchResultHandler and searchPrefix. The cast and those references have to follow. Otherwise onFetchSuccess receives the wrong element type, and the field names won't resolve.

I keep the logic exactly as it is. Results apply only if StringUtils.equals matches the adapter's current query against the captured term, which still handles nulls. An empty list sets searchPrefix to the term and a non-empty one sets it to null. I only rename things and leave the flow alone, so any behaviour change would come from the adapter side. Whether searchPrefix really carries the same "term that produced nothing" meaning still needs a look in the adapter. The producer that posts into this consumer probably has to emit MemberMention now too, and I should check that. A test should pin down three things. A stale term is ignored. A matching empty result sets searchPrefix. A matching non-empty result clears it and invokes searchResultHandler with mItems.